The server-selection setting is called "rank" in the code: getRank, isNegativeRank, and comments about zero or negative ranks. It is actually the serverConnect choice, where zero or below means automatic. The misleading name makes the time-window and source-selection logic hard to follow. It should be named after what it really is.

In tryUpdate, the type-1 branch asks EewHub.isNegativeRank() whether the 24-hour window is lifted. When it is, the branch adopts the new time and switches to type 2. That helper only checks whether getRank() is zero or below. getRank() returns the settings' getRank(), which the adapter backs with AppConfig.serverConnect's selected value, or 0 when no settings are set. So "rank" is really the server-connect choice, and "zero or below" means automatic. I am renaming the helper to isServerAutomatic. I am renaming getRank to getServerConnect on EewHub, on the SettingsSource interface and in its adapter. The comparison stays <= 0 and the unset default stays 0, so behaviour is unchanged.

Beyond the tryUpdate doc comment and its call site, I also need to update EewSource's initMode, the selectPrimary conditions and their comments. The test's reflective proxy matches the method name as a string, so it must answer to getServerConnect. Otherwise it silently returns 0 and everything looks automatic. A test should pin down that a positive server value keeps the type-1 window and its rejection. Zero or a negative value should lift the limit.